PremiumDialog, along with the other dialogs such as AddToCustomDialog and RatingDialog, is built on the project's own ThemedDialog base. The goal is for these dialogs to rest directly on the standard AppCompat dialog, so they behave and theme like ordinary AppCompat dialogs and no longer depend on a separate in-house base class.

Today PremiumDialog extends dialogbase.ThemedDialog. Its int i picks the layout and the click actions for its two buttons, and the second button runs onConfirm. AddToCustomDialog and RatingDialog also extend ThemedDialog, and RatingDialog passes a context and R.style.AlertDialogCustom to super. I want all of them to extend androidx.appcompat.app.AppCompatDialog instead. That way theming, window setup and lifecycle come from the library and not from our own layer, and every dialog shares one base. I am not wrapping or patching ThemedDialog because it only adds an extra layer. Switching the superclass and the import is the smaller move.

The risk is anything ThemedDialog does beyond what AppCompatDialog offers. Helper methods, default window flags or a default theme would all be lost. I still need to check whether PremiumDialog's constructor and body call such members, and whether its super call matches an AppCompatDialog constructor, probably one taking a context and a theme. Once every subclass has moved, ThemedDialog can probably go. Tests should show that each layout variant still inflates and that the second button still calls onConfirm.